The response-body parser's field and local names say nothing about what they hold. The header map is stored in a field called `params`, and the provider that carries the request id is called `model`. The built response is called `next`. This makes the parsing path hard to follow. I want these renamed to say what they are, with parsing behaviour staying exactly the same.

In BaseBodyParser, `setHeaders` copies the incoming map into a protected RequestHeaders field named `params`. `parseObject` builds a DefaultValueProvider named `model`, sets its value to `params.getRequestId()`, attaches it to the ApiError as extra, and later creates `next`, an ApiResponse whose meta is `params`. The names clash with their meaning. `params` is headers, `model` is not a model but the request-id carrier, and `next` is just the response. Renaming them to `headers`, `requestIdProvider` and `response` makes each statement read for what it does. I am keeping the `setHeaders` parameter named `params`, since it is only a local name and not a field.

Because `headers` and `requestIdProvider` are protected, subclasses reach them directly, so every subclass must be updated too. ModelParser hands `model` to ProviderHolder instances in `parseModel`, and I'll rename its local `next` to `result` while I'm there. I also tidy an unrelated local in PolygonSegments, `res2` becoming `segments`, along with its comment. Other subclasses of BaseBodyParser probably exist and need a search so none still refers to the old field names, or compilation breaks. No logic changes, so existing tests should pass unchanged. A useful check is that a parsed ApiResponse still carries the header map as meta, and that error extras and ProviderHolder models still see the request id.